The subject image upload is currently driven by a dialog that takes the image list and does the uploading itself. Upload logic and progress display should be separate, so that the dialog only shows progress for a given number of images. This keeps the dialog reusable elsewhere. The dialog should close once the upload finishes.

Right now SubjectControl builds an ImageUploadDialog1 from the context and the full image list. It registers an ImageUploadDialog1.UpdateListener whose onListener receives the uploaded ImageBean list. It then collects the non-empty urls into tempList. So the dialog both owns the upload and reports back, which ties a UI widget to the upload work. I am switching to the progress-only ImageUploadDialog. It binds tvPb, pb and llPb and is constructed from the context and list.size(). The upload itself and the UpdateListener move into a separate SubjectImageUpdate built from the context and the list.

The dialog no longer drives completion, so nothing closes it. I therefore call mDialog.dismiss() at the top of onListener, before the urls are processed. Some points still need a look. SubjectImageUpdate has to feed progress into the dialog, probably through a shared reference or an event. Any other users of ImageUploadDialog1 need updating. I should also decide how a failed upload gets the dialog dismissed, since it is probably closed only in onListener. A test should confirm the dialog closes once the listener fires and that tempList still gets only the non-empty urls.